The UI helpers have no plain confirmation dialog. Screens that need to show a message with a single OK button, which may need to be disabled, have to build the dialog themselves each time. I want one shared, reusable dialog for this. Tapping OK or dismissing the dialog should both close it.

UiHelpers is an object that holds shared composable helpers. It has no simple dialog that pairs caller-provided content with one confirm button. I plan to add a static composable built on AlertDialog. The caller's content goes in the text slot. A TextButton labelled "OK" goes in the confirm slot, and its enabled state comes from the caller. The onDismissRequest handler and the OK button both call the same onDismiss callback, so the caller only has one close path to deal with.

The signature takes the composer and changed parameters explicitly, and content is typed as Function2<*, *, *>. Because of that, I cast content to a two-argument function and call it with currentComposer and 0. This matches the shape of the existing helpers, but the cast is unchecked, so the reason for that form still needs a check against the call sites. A test should confirm that the content renders and that OK is disabled when enabled is false. It should also confirm that clicking OK and dismissing each call onDismiss.